The registration screen no longer builds against the current shared code. Its references to the progress dialog, the in-app web page launcher, the configured user-agreement link, the register screen's binding model and the SMS verification screen do not match the names those pieces now expose. This is part of a wider cleanup where the home, learn and course screens are being moved onto the same updated APIs. The registration screen needs to compile again and keep its behaviour: opening the agreement, privacy and registration-terms pages, closing the page, and going to SMS verification or running the countdown.

Right now `RegisterActivity` imports `CircleProgressDialog` from the app's own dialog package and opens every web page through `WebActivity.launcher.start`. It reads the service link from `AppLinks.userServiceUrl`, assigns `placeholderListener`, `placeholderListenerAlt` and the binding's `viewModel` as Kotlin properties, and calls `SmsActivity.start4` after requesting a code when the `smsPage` boolean resource is set. The sibling screens are switching to the dialog from `com.draroro.frame.widget` and to a plain `WebActivity.start`. So this file probably fails to resolve those symbols as well, and the same goes for the AppLinks field, the listener and view-model setters, and the SMS entry point.

I'll follow the naming the rest of the code now uses rather than adding shims. I could keep `WebActivity.launcher` alive as a forwarding object, or add a `start4` alias on `SmsActivity`. But the other screens already call `WebActivity.start` directly, and two spellings of one launch path would only drift apart. The listener and view-model assignments become explicit `setPlaceholderListener`, `setPlaceholderListenerAlt` and `setViewModel` calls. Those setters probably exist on the model and binding under these names, but that still needs checking against the model class and the generated binding.

The control flow has to stay as it is. The `let` block still captures the link into `serviceLink` and returns whether it is empty. A null or empty link still falls back to `UserSession.instance.config?.agreement?.user_service`. The privacy branch still falls back to `user_privacy` in the same way. The registration-terms placeholder still passes `user_reg ?: ""`, and the alt placeholder still calls `finish()`. One thing I want to confirm is that `userAgreementUrl` holds the same link that `userServiceUrl` used to hold. The fallback stays `user_service`, so if the two differ, the two branches would open different documents. I also need to check that `SmsActivity.start` takes the same context-and-phone arguments as `start4`, with `xmlModel.phone.get() ?: ""` guarding a null phone.

Other screens need the same treatment, and the home and learn fragments are already being changed. Any other caller of `WebActivity.launcher`, `start4` or the old dialog package has to be found with a project-wide search. A test should check three things. Tapping the service and privacy links opens `WebActivity` with the AppLinks URL when it is set, and with the config URL when it is empty. The close placeholder finishes the activity. With `smsPage` true, `SmsActivity` launches with the entered phone; with it false, the countdown starts instead.